A temperature gage created while a reach's linear reservoir sediment tab is open is not offered in that tab's temperature gage list. The new gage should show up in the list right away, without closing and reopening the tab.

Today refreshAll2 queues a RefreshAllTask on the event thread. That task returns early if the panel is closed and otherwise calls the panel's whole refresh(). Judging by the bug, that full refresh probably does not reload the temperature gage list, or a later step overwrites it. Rerunning every field on each gage change is also heavier than the need, and it could disturb what the user is editing. I'll narrow refreshAll2 so it only queues a reload of the temperature gage combo, via RefreshTempGageCombo. RefreshAllTask then has no other user, so I'll delete it.

RefreshTempGageCombo still needs a look. It has to keep the closed-panel check the old task made, and the reload should keep the current selection. A test should open the sediment tab on a linear reservoir reach and check that the combo holds one entry. It should then add a temperature gage through the time-series gage manager and flush the event queue. Finally it should assert that the new gage is item 1.